The class that holds RxBus's state, the cached sticky events and each subscriber's subscriptions, is called CacheUtils. That name reads like a general caching helper and hides what the class is for. Anyone reading RxBus or its tests has to open the class to learn that it is the bus's private store, and the name invites unrelated caching code to be added there. The class should get a name that ties it to RxBus and says it holds the bus's state. The bus must behave exactly as it does today.

Today RxBus goes through CacheUtils.getInstance() every time it touches its state. postInternal adds sticky events there when addCache is set. removeSticky drops cache entries. The sticky path of subscribe looks up the cached event with findStickyEvent. Both the sticky and the live disposables are recorded with addDisposable, and unregister cancels them with removeDisposables. The class's own Javadoc already describes it as RxBus's store, holding one sticky event per event class and tag with the latest winning, plus the subscriptions per subscriber. Only the name is wrong. It is package-private and final with a static INSTANCE, so I rename it to RxBusStore rather than fold its state into RxBus itself. Folding it in would change the structure and the test hooks, and it would go beyond fixing a misleading name. Nothing about the behaviour changes.

What has to move along with the rename: the class declaration, its INSTANCE field type and getInstance's return type, every call site in RxBus, and the RxBus class comment, which says sticky events are cached in CacheUtils. Since the class is package-private, other callers can only be in the same package, and I still need to search the package for any. ServerTest reaches it by reflection through Class.forName with the fully qualified string "com.brisaza.zhubaobei.utils.CacheUtils" and then reads the fields INSTANCE, stickyEvents and disposables. The compiler won't catch a stale string there, so I update it by hand. The field names stay the same, so the rest of that teardown keeps working. I should also grep for the old name in strings, ProGuard rules or docs.

For testing, the existing tests should pass unchanged. The ServerTest teardown is what really proves the rename is complete: if the reflective name were stale, Class.forName would throw and every test would fail. A useful extra check is that a sticky event posted before a subscriber registers is still delivered, and that unregister still cancels both subscriptions.